When a new user opens the food diary without nutrition targets, "Set targets" opens the targets sheet. But if they leave the diary, for example to open the food history, and then come back, the sheet no longer opens properly. They cannot set targets without restarting the screen. The sheet should open every time it is asked for, from "Set targets" or from the chart page's Edit, whatever the user did before. A preset or slider value picked there should be saved and then shown. The diary tests should cover the path a new user actually takes.

In FoodDiaryState, the targets sheet is built lazily. The method that opens it inflates food_nutrition_target, creates the Dialog with the MaterialDialogSheet style, and sets the content view only when mBottomsheetView is null. After that it reuses both objects and re-applies the listeners and values each time. The fragment's onPause, however, drops the dialog. After a pause and resume, mBottomSheetDialog is null while mBottomsheetView is still set, so the guard skips the rebuild. Opening the sheet then works on a missing dialog, which probably throws or shows nothing. A trip to the food history and back is enough to cause this.

The fix I want is to test the object that actually goes away. The guard should check mBottomSheetDialog rather than the view. When the dialog is gone, the view and dialog are built again together. Otherwise they are reused as before. I could instead stop onPause from dropping the dialog. But that teardown is probably there for a reason, such as not leaking a window across a pause, and it is not what is broken. I could also null the view in onPause. That would spread the same state across two places, while the guard is the one place that decides whether to rebuild. The comment above the guard must say the sheet is rebuilt whenever the dialog is gone and reused otherwise.

Rebuilding means a fresh view, so everything set on the old view has to be set again. The method already re-applies listeners and values on every open, so that part should hold. I still need to check that nothing outside this method keeps a reference to the old view's widgets, such as the spinner or the seek bars, and later reads from stale views. The delayed matching of the stored targets, about a second after opening, also needs to run against the new view.

The diary test currently hides the problem. setTargets gives the user targets through the settings API before the diary opens, so the diary is never opened without targets. The sheet is only opened once, with performClick and a direct setSelection on the spinner. I will replace setTargets with loadSettings, which only fetches the settings of a new user whose three targets are 0. The test then taps "Set targets" and checks that the sheet is shown, and that its close icon hides it. It taps the food history button and asserts that FoodHistory is the next started activity. It pauses and resumes the controller, then taps "Set targets" again. That second open is the case that regresses. It waits past the matching delay and opens the Keto preset through the spinner's popup list as a user would. Then it saves and checks 150/120/50 through a small savedTargets helper that reads the settings back.

After saving, the diary should switch to the chart page. The test waits for edit_image_view to exist and asserts that the set-target button is no longer shown. At the end of the test, back from the food search, the old direct-selection block becomes a tap on that Edit icon. The test taps the fat seek bar at its middle, which should mean 150 g of 300, then saves. The expected result is 150/150/50, with carbohydrate and protein kept from the preset.

The test relies on the tap helper from FoodTestSupport and on the popup window's content view being a ListView. I need to confirm both under Robolectric. I also need to confirm that a centred tap on the seek bar really lands on 150. If rounding moves it, the assertion should follow the real value rather than be loosened.